The listener methods onKicked and onNoTalking are misnamed. They actually fire when a request is sent and when a reply arrives, each with the route, not when a user is kicked or muted. Give them names that say what they do, so implementers stop handling them as moderation events.

LiveWebSocketHandler already documents that -6 means "request sent" and -7 means "reply received", each carrying the route. Yet it dispatches them to onKicked and onNoTalking on LiveWebSocketListener. The interface declares the parameter as uid. In LiveRoomActivity it is roomId, and the comment there talks about kick and mute callbacks. Every one of these is wrong. The tests already record the argument as a route in lists called sent and answered.

I'm renaming the methods to onRequestSent and onReplyReceived with a route parameter rather than adding new callbacks beside the old ones. The semantics never changed, only the labels, and two parallel names would keep the confusion alive. LiveRoomActivity keeps posting handler messages 6 and 7 with the string. Only the names and the comment change, so behaviour should be identical.

Every implementer has to change together, or compilation breaks:
- the interface
- the handler
- both activities
- the test doubles

The tests should still assert that a sent request lands in sent and a reply lands in answered with the same route.